The splash screen still logs through the old `common.lib.core.log.Logger` and its `log` call. The rest of the app is moving to the project's own `base.log.Logger`, whose output is switched on or off when the app starts. This screen should log the same way so its debug output follows that setting.

Right now `SplashActivity` imports `common.lib.core.log.Logger` and calls `Logger.log("aaaaaaaa", ...)` with the result of `guideState!!.shouldShowIntroduce()`. The app is consolidating logging onto `base.log.Logger`. That object only exposes `setEnabled`, `d` and `i`, and it writes to `android.util.Log` only when `enabled` is set, probably from the Application at startup. Other screens such as `GuidePagerActivity` are being moved over too. If this file keeps the old import, it stays tied to the old library and won't compile once that library's logger goes away. The fix is to swap the import and use `Logger.d`, which is the closest match for a debug trace.

I'm leaving the tag, the message, the `guideState!!` dereference and the countdown logic alone. A test should check that nothing is written while logging is disabled, and that the same message appears at debug level when it's enabled.